The static initializer of `Sprite` builds a pile of local byte arrays and colour tables that nothing ever reads. This makes the class harder to follow and suggests hidden behaviour that isn't there. Sprite should load exactly as it does now, with only the meaningful setup left.

Right now the static block of `Sprite` declares ten small byte arrays (`data` and `n` through `n9`), plus the `colorSets` and `colorCounts` tables. Each of these is a local variable inside the block and is never assigned to a field or passed anywhere. Their scope guarantees they die when the initializer finishes. The only statement with a lasting effect is `Sprite.glyphs = new GlyphRenderer()`. A reader sees those tables and reasonably assumes they feed sprite or palette handling, which they don't.

I could promote them to named static constants in case they are wanted later. But that would keep dead data alive and imply a use that doesn't exist, so deleting them is the honest fix. Allocating plain arrays has no side effects, so dropping them cannot change ordering or behaviour. The `GlyphRenderer` construction stays exactly where it is. I'm doing the same sweep in `Actor`, removing the unused `weights` array and the `unused*`/`object` locals, and correcting the comments that still say `comboCount` to `comboStep`. A test should only confirm that `Sprite.glyphs` is non-null after class loading and that text rendering is unchanged.